The hand-written Moshi adapter for RetrieveResp reports its failures through a project-local helper, JsonAdapterUtils, imported from `util`. Sibling adapters import a helper of the same name from `jsonutil`, so the helper's location differs from file to file and probably does not resolve everywhere. This adapter and the others should report unexpected nulls and missing properties through one source both the build and codegen agree on. The messages must keep naming the Kotlin property and its JSON key. Reading behaviour must not change: required fields stay required, and the three optional fields stay optional.

RetrieveRespJsonAdapter reads the object key by key through selectName. For each required field, an explicit JSON null makes it throw at once via JsonAdapterUtils.unexpectedNull(propertyName, jsonName, reader). After endObject it checks every required local in declaration order and throws JsonAdapterUtils.missingProperty for the first one still null. lastLoginTime, memberCard and nameOnCard go through nullable adapters and never throw. The helper comes from `util.JsonAdapterUtils`. ReaderAuthReqBodyJsonAdapter and the Traveler Name adapter import it from `jsonutil.JsonAdapterUtils` instead.

That inconsistency is the problem. Two import paths for one helper means at least one is probably wrong, or there are two copies that can drift apart. I want a single source. Moshi already ships the same pair of factories in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, each taking a property name, a JSON name and the reader. Its own generated adapters use them, so the error text will match what codegen produces for the nested classes of RetrieveResp.

I could fix the import path here and standardise on one of the local helpers. That still leaves a project class whose only job is to copy Moshi. I could also inline a JsonDataException at each call site, but that spreads message formatting over dozens of lines. Using Moshi's Util has a cost: it sits in an `internal` package, so a Moshi upgrade could move it. I accept that because codegen output depends on it in the same way, and a break would show up at compile time.

The edge cases are the renamed keys. firstName is read from "name" and lastName from "surname". Both the null path and the missing path must keep passing the property name first and the JSON key second, and Util takes its arguments in that order, so the calls map one to one. The gap between "explicit null fails in the loop" and "absent key fails after endObject" must also stay intact. So must the check order that decides which missing field gets reported first. The optional fields are untouched. I only swap the qualifier on each call and replace the import.

The same swap applies to the other hand-written adapters that use JsonAdapterUtils, including ReaderAuthReqBodyJsonAdapter and the Traveler Name adapter. In the Name adapter I also shorten the verbose empty-annotation-set argument to emptySet(). Whether the local JsonAdapterUtils classes can be deleted, and whether anything else still imports them, needs a look. RetrieveResp is annotated @JsonClass(generateAdapter = true), so I also need to check how this hand-written adapter sits alongside a generated one of the same name.

Tests should pin down the following. An explicit null on "name" throws with a message naming both firstName and "name". An absent "surname" throws only after the object is read, and the message names lastName and "surname". When several required keys are missing, the first in declaration order is reported, for example address ahead of birthDate. An object that leaves out lastLoginTime, memberCard and nameOnCard, or sets them to null, parses with those fields null. A fully populated object round-trips unchanged.